Several layout and measure policies pass an empty alignment-line map to `measureScope.layout`. They get it from a project-local empty-map singleton, `EmptyMapValue.INSTANCE`, and other files do the same with similar singletons. They should use the standard Kotlin empty map instead, so that every policy relies on one well-known empty-map value.

Today the measure lambda in `SliderSpecs` builds a `PlacementBlock` and calls `measureScope.layout(measuredWidth, measuredHeight, EmptyMapValue.INSTANCE, block)`. The third argument is only an empty map. It still ties this file to the `app.collections.EmptyMapValue` import. Related policies use other singletons for the same job: `EmptyMap.INSTANCE` in `GridMeasurePolicy`, and an unclear `N2.r_2.o` in `MeasureLambda`. I want all of them to call `MapsKt.emptyMap()` from `kotlin.collections`. That is the standard empty map, and it removes the reliance on a separate private singleton in each file.

I won't write a new shared helper, because the standard library already provides exactly this. The change here is small: swap the import, and swap the argument in the one `layout` call. Width, height and the placement block stay as they are. After that I still need to check that `app.collections.EmptyMapValue` has no other users before I consider removing it. A test should check that the slider layout still reports the same size and placement, and that its alignment-line map is empty.